The dot indicator under a ViewPager shows the wrong number of dots when the pager's content changes after it is attached. This happens if the page count changes or the pager gets a new adapter. The dots should always match the pages currently in the pager, so users are not shown stale or misleading page positions.

Right now `setViewPager` removes the page listener from any previous pager and stores the new pager. It adds `pageListener` and calls `refreshDots()` once. After that, the indicator only hears about page selection. If the adapter later calls `notifyDataSetChanged`, or someone calls `setAdapter` on the pager, nothing triggers `refreshDots()`. The dot count therefore stays at whatever it was when the pager was attached. A pager attached before its adapter is set probably shows no dots at all.

I want to hook both sources of change. A `DataSetObserver` whose `onChanged` calls `refreshDots()` covers data changes. A `ViewPager.OnAdapterChangeListener` moves that observer from the old adapter to the new one and then refreshes. When switching pagers, I need to remove the adapter listener and unregister the observer from the old pager's adapter before swapping. Otherwise the indicator keeps reacting to a pager it no longer tracks, and the observer stays registered on an adapter it has left. A test should check that the dot count updates after `notifyDataSetChanged`, after an adapter swap, and after a pager switch. It should also check that changes to the old pager's adapter no longer affect the indicator.